When a PDF names a font by a family the system has installed, such as "TimesNewRoman" or "CourierNew", the viewer often still draws the text in a fallback face. Text should render in the installed family whenever its name matches the PDF's font name once spaces and letter case are ignored, so pages look as their author intended.

Today the method in ViewerFontBuilder lowercases the font name and maps names that start with "helvetica" or "arial" to Font.SANS_SERIF. A similar prefix check picks Font.MONOSPACED. Every other name goes straight to new Font(family, style, size). Names embedded in PDFs usually drop the spaces, so "TimesNewRoman" never equals the installed family "Times New Roman". Java then quietly substitutes its default face.

For names that match none of the prefixes, I want to walk GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames(). I'll strip the spaces from each installed family and compare it to the name, ignoring case, and use the first family that matches. When nothing matches, the name passes through as before, and the generic mappings stay first and unchanged. The method still rounds the size and floors it at 1. The lookup asks the environment every time, so caching the family list may be worth a look if it turns out to be slow. A test should check that a space-free name resolves to an installed spaced family, that a name with no match is kept as given, and that names starting with "arial" still map to SANS_SERIF.